The device details binding exposes its views under widget-prefix names such as btnCancel, etImei, tvTime and ivDevice, while other bindings and the code that reads them use role-based names like cancelButton or simInput. Code that reaches into the details binding for, say, the time picker button or the SIM input should find it under the same kind of name used elsewhere. The goal is one consistent, descriptive naming style for the public view fields, so the screens read alike and callers stop tripping over mismatched names. Behaviour must not change.

Today DeviceDetailsBinding declares its public final view fields with type prefixes: btn for the eight buttons, et for the four inputs, iv for the device image and tv for the eight labels. The constructor stores each incoming view into the field of the same name, after passing the binding component, root and local field count to the base. The two non-final variables, deviceDetails and viewModel, sit between the groups and are documented as staying null until the subclass setters run.

The problem is that the rest of the code is moving to role-based names. The settings implementation that extends this class already reaches for binding.pickTimeButton and binding.simInput when unlocking a field, and sibling bindings for the profile form and the driver dialog are getting saveButton, cancelButton, nameInput and similar. Leaving this class on btnSelectTime and etSim means those references do not resolve and the style stays split. So I rename every public view field: cancelButton, deleteButton, editButton, saveButton, scanImeiButton, scanSimButton, pickDateButton, pickTimeButton, then imeiInput, nameInput, phoneInput, simInput, deviceIcon, and batteryLabel, imeiLabel, nameLabel, phoneLabel, simLabel, statusLabel, lastSeenLabel, typeLabel.

I deliberately keep the constructor's parameter names and order as they are. Subclasses call that constructor positionally, and the doc comment already warns that parameter order groups views by widget type and differs from field order, so a caller mistake there would be silent. Renaming parameters would buy nothing for callers and would widen the risk. Only the left-hand side of each assignment changes. deviceDetails and viewModel keep their names; they are not views, and the settings implementation still reads deviceDetails locally.

The main hazard is a crossed assignment, since every field is final and of a shared type: imeiLabel and imeiInput are both about the IMEI, and there are eight TextViews that would accept each other without complaint. tvTime becomes lastSeenLabel and btnSelectDate becomes pickDateButton, which are meaning-based rather than mechanical renames, so I check those pairs carefully against their parameters. Every reader of these fields, including the settings implementation, the vehicle info fragment and probably other fragments or presenters, has to move to the new names in the same step or the build breaks; I still need to search the project for remaining uses of the old names, including any layout expressions or reflection that might refer to them.

A test should construct the binding through a minimal subclass with a distinct view for every parameter, then assert that each renamed field holds exactly the view passed in its matching parameter, for example that lastSeenLabel is the tvTime argument and simInput is the etSim argument, so any swap among same-typed fields fails. It should also confirm that deviceDetails and viewModel are null straight after construction, as the comment promises. Beyond that, compiling the dependent classes against the new names is the real guard against a missed caller.